The task filter screen (choosing which areas and categories a task filter keeps, naming it, deleting it) no longer lines up with its layout and with the check-tree widgets it uses. The layout's view IDs and the tree view's listener and select-all API have been reworked, and the activity still uses the old names, so the module does not build. The screen should work exactly as before against the reworked layout and widget API. That means the same expand/collapse, keep-all checkbox syncing, count hints, default name and delete visibility, so filters can still be created and edited.

Today `TaskFilterActivity` reaches its views through the generated binding with names like `keepAreaView`, `keepCategoryView`, `tvKeepAreaHint`, `tvKeepCategoryHint`, `ivKeepAreaArrow`, `ivKeepCategoryArrow`, `etFilterName` and `btnDelete`. It also implements `CheckTreeHelper.CheckListener` through `onPartialChecked()` and `onAllChecked(boolean)`, and it pushes the keep-all checkbox state into the trees with `setAllChecked`. The layout and the tree widget have probably been renamed together with the other screens that move to the binding style. Because of that, none of these names resolve anymore, and this file is the one left on the old vocabulary.

So the need is mechanical, but I have to be careful about mapping each old reference to the right new one. The area and category trees become `taskFilterAreaTreeView` and `taskFilterCategoryTreeView`. The count/summary texts become `tvKeepAreaInfo` and `tvKeepCategoryInfo`, and the expand arrows become `ivKeepAreaIndicate` and `ivKeepCategoryIndicate`. The name field is now `etTaskName`, and the delete control is `cvDelete`, which is apparently a card-style view rather than a button. On the listener, the partial-check callback becomes `notifyChanged()` and the all-or-none callback becomes `notifyCheckState(boolean)`. The tree's bulk setter is `selectAll(boolean)`. I also need to confirm in `CheckTreeHelper` that the new callbacks fire in the same situations as the old ones. If `notifyChanged` were also called on a full check, my handler would set the keep-all box indeterminate at the wrong moment.

I'm renaming the call sites rather than adding aliases or shims on the widget or in the layout. Keeping the old names alive would leave two vocabularies for the same views. The layout moves to the new names, so this activity should as well. Behaviour stays the same. The `isAreaUpdating` and `isCategoryUpdating` guards still stop the checkbox listener from looping back into `selectAll` while a tree is reporting its state. A null checkbox state is still ignored in the change handler. `saveFilter` still joins `getCheckedList()` with commas and passes the possibly-null keep-all states to `presenter.updateFilter`.

There are edge cases I have to look at rather than assume. `onClick` still branches on `R.id.ll_keep_area`, `R.id.ll_keep_category` and `R.id.btn_delete`. The first two appear unchanged. But if the delete view's ID is now something like `cv_delete`, the click registered on `cvDelete` will never reach the delete branch, so I need to check the layout and make the ID comparison match. The expand toggle relies on `getVisibility()` of the tree view itself, so the new tree view must start in the same visibility it had before. New filters still default to both keep-all boxes checked, with the name made from `measure_task_filter_entry` plus count + 1.

Beyond this file, the layout XML and `CheckTreeHelper.CheckListener` are where the renames start, and they probably already change alongside. I still need to grep for any other implementers of the listener or callers of the old `setAllChecked`, so nothing else breaks. The tree view classes must expose `loadAreas`, `loadCategories`, `getCheckedList` and `selectAll` under exactly those names.

A test should pin down the following. Checking some but not all tree nodes puts the keep-all box into the indeterminate state and shows the count text. Checking all or none sets the box and the all/none text without re-triggering `selectAll`. Toggling the keep-all box checks or unchecks every node. Saving an edited filter passes the checked IDs and keys joined by commas. The delete control is visible and clickable only for an existing filter, and clicking it opens the confirmation dialog.